Every clock face starts a Timer that ticks each second, and that timer keeps running after the face is removed. Switching between faces therefore leaves background threads behind that keep waking and trying to update views that are gone. Removing a face should stop its ticking, and a test should guard this for every face.

At present each face fragment, for example AnalogClockFragment and AnalogClockFragment3, creates a Timer inline inside onCreateView and calls scheduleAtFixedRate on it without keeping a reference. Nothing ever cancels it, so its "Timer-" thread outlives the view. My fix is to store the timer in a lateinit field and cancel it in onDestroyView. I cancel it there rather than in onDestroy because the ticking is tied to the view it updates, and onCreateView creates a fresh timer each time the view comes back. Every face needs the same treatment. That covers the two digital ClockFragments, the five analog ones and the two draggable ones, so several files change together.

The test in ClockFacesTest goes through all nine faces. For each one it snapshots the live threads whose names start with "Timer-", hosts the face, and asserts that exactly one new thread appeared. That also catches a face that starts two timers. It then removes the face with commitNow, joins the new thread for up to 2000 ms, and asserts the thread is no longer alive. The face's simple name goes into each message, so a failure points at the face that broke.